The splash activity that shows the other network's ad still talks to the SDK library through unreadable names. Its showing state comes from u1427u2bdu2ce and is bound with binding.bind. The flag is cleared through ʽ(), and the exposure counter is updated through ufe76u2138 accessors. The sibling splash activity already uses a readable splash view model. This one should use the same readable state and stats store, so the two screens behave alike and the exposure logic can be read and maintained. Behaviour should not change.

Right now SplashStartOtherMvpActivity holds adShowing as a u1427u2bdu2ce instance and binds it in initView through binding.bind(adShowing). When the ad is exposed, the callback sets exposed to true and clears the showing flag with adShowing.ʽ().set(false). It then bumps a counter by reading ufe76u2138.ـ().ᐧ(100), adding one and writing the result back through ʿـ. None of this says what it means. The Td splash activity is moving to SplashStartViewModel with a loadingState property, so I want this screen on the same type instead of keeping a second, unreadable state holder.

The plan is to switch adShowing to SplashStartViewModel and assign it as binding.viewModel. The flag gets cleared through loadingState. The counter goes through AdStatsStore.getInstance(): read getCount(100), add one, pass it to setOtherSplashCount. I'm keeping the read-plus-one-then-write shape rather than inventing an increment helper, which keeps this a straight rename. Like the Td comment notes, that read and write aren't atomic, and I'm not touching that here. The u1427u2bdu2ce and ufe76u2138 imports go away. The remaining opaque helpers, u1427u2bbu2ce and u2bfu..., stay for now.

Two things need checking. First, the layout for ActivitySplashStartOtherMvpBinding probably has to declare a variable named viewModel of type SplashStartViewModel, or the binding assignment won't compile. Second, I need to confirm that setOtherSplashCount writes the same slot that getCount(100) reads, so the counter stays consistent with what ʿـ did. A test should pin down that exposure sets loadingState to false, and that the count at index 100 goes up by exactly one per exposure.